The class comment on ListDialogListener has one line that runs past the width the rest of the comment keeps, because the kind 3 wording spills over. The comment should be rewrapped so every line fits the usual width, with its wording and meaning left exactly as they are.

The Javadoc on ListDialogListener explains the kinds: 1 and 2 are delete confirms, 4 is the folder picker for a move, and 3 is the import-success answer. Under kind 3, cancel ("删除") deletes the imported originals from the device's media and confirm ("保留") keeps them, and either way the screen closes with OK. The first kind 3 line carries "the device's" onto its end, which makes it noticeably longer than its neighbours. The fix is to move "device's" down to start the next line. That line has spare room, since it is shorter than the ones around it. Rewriting the sentence for brevity would also shorten it, but it could blur the meaning, so I only move words between lines.

No code changes, and the text must stay word-for-word the same. The long comments in WidgetRun are getting the same rewrap at the same time. A check only has to confirm that the comment reads identically and no line goes over the width.